The FriendDAO query helpers, and the matching ones in FavoriteDAO, declare temporary locals only to assign and return them at once. Some are oddly named `costList` or `cost` in classes that have nothing to do with costs. I'd like these methods written tighter and easier to read, with no change in behavior.

In FriendDAO, `getFriendsByID` declares `friendList`, assigns it the result of `getQuery("id", id)`, and returns it. The private `getQuery` declares `costList` up front, builds a QueryBuilder with a single `where.eq(field, value)`, prepares it, stores `query(preparedQuery)` in `costList`, and returns that. None of these locals carries any meaning. The `costList` name is unclear in a Friend DAO and probably confuses readers. I'll return the expressions directly. The builder and where setup stays as it is, because those steps have side effects on the builder. Collapsing the whole chain into one line would hurt readability.

FavoriteDAO has the same `getQuery` shape, so it gets the same cleanup. Its `getFavoriteByID` can become `getQuery("id", id).get(0)`. That keeps the documented IndexOutOfBoundsException when no row matches. Exceptions and SQLException propagation are unchanged. Existing tests should still cover lookup by id returning the matching entry, an empty list for FriendDAO when the id is missing, and the IndexOutOfBoundsException for FavoriteDAO.